Login-related calls in the repository give a silent result when the underlying network stream fails. Nothing is posted, so any screen observing the result waits forever: a spinner never stops and the user is never told anything went wrong. I want every one of these calls to always emit a result, including on a stream error, so observers can stop waiting and react. A distinct error payload is not required yet.

Each LiveData in LoginRepositoryImpl, the login-returning one and two others built the same way, subscribes to a network stream in its init block. It posts a DataWrapper with the response value, its error, a sync date, isNetworkPreferred true and the NETWORK data source on each successful response. The error lambda holds only the comment "errors are ignored", so a failed stream leaves the LiveData without a value, and observers never get a terminal signal. The fix is to set value in each error handler as well, using the same DataWrapper shape with a null value and a null error. That way observers that already handle a null payload from a successful response behave the same way here. I keep syncedAt, isNetworkPreferred and dataSource identical so downstream code sees nothing unfamiliar.

Wrapping the Throwable into the error field would be richer, but that field probably carries a server-side error type, not a Throwable, so I leave that for later. Assigning value needs the main thread. The comment says this is arranged for the stream, and I assume the error callback is delivered on the same thread, but that is worth checking. I also update the method-level comment. A test should force each stream to error and assert exactly one emission, with a null data and null error and the NETWORK data source.